The withdraw screen still reads statistics and withdraw results from its view model through the old getter calls, getStatistics() and getWithdrawSuccess(). The shared view model now exposes these as properties. The screen needs to compile and behave as before against that API.

In createProgressLoader, WithdrawDepositActivity registers two observers. One is on getStatistics(): it sets commission from amountMyCommission and shows it in tvWithdrawnMoney. The other is on getWithdrawSuccess(): it shows a success toast and finishes the activity. The view model used by the earnings screens is probably being reshaped to expose plain properties. The earnings fragments already switch to statistics and earningsRecords, and the refund screen switches to loadEarnings. Once the getters are gone, this activity no longer compiles.

The smallest fix is to read viewModel.statistics and viewModel.withdrawSuccess directly and leave the observer bodies untouched. A local wrapper that keeps the old names would only hide the new API. The existing behaviour stays as it is, including the comment that commission starts at 0.0 until statistics arrive. I should check whether any other callers of the old getters remain. A test should pin down that a statistics emission updates tvWithdrawnMoney and that a withdraw success emission finishes the activity.